The data-binding implementation classes use variable ids that no longer match the current generated id table. One example is the instruction item layout, which dispatches icon and text on stale numbers. Binding variables from layouts or adapters can then silently fail or land on the wrong setter. Every binding should use the current ids consistently, so that variables reach their setters again.

Right now SuggestNewDateInstructionItemLayoutBindingImpl.setVariable routes 16 to setIcon and 38 to setText. Those same numbers are what the setters pass to notifyPropertyChanged. Under the current id assignment, icon is 47 and text is 39. So a caller passing the real ids gets false back and nothing is set. Observers also listen for the wrong property. The same drift shows up elsewhere: uiModel moves from 41 to 40, step from 36 to 45, maxLines from 28 to 49, and feedback from 9 to 8. I probably need to fix every binding impl together, not just this one. I also need to add the onFieldChange override, returning false, because this class has no observable fields to watch. It is likely the base class now requires it.

I'll update the numbers rather than map the old ones, because the setVariable branch and notifyPropertyChanged must always agree with each other and with the central id table. The comments naming the ids must change too, or they will mislead. Ids like fragment at 11 appear unchanged, and I'll leave them. A test should check that setVariable returns true for the icon and text ids, false for any other id, and that notifyPropertyChanged fires with the same id.